The mustard helmet rebuilds its whole armor model, including a fresh copy of the custom head geometry, every time the game asks for it, which is every render of every wearer. That is wasteful allocation on a hot path. The helmet should reuse one model while still looking right for each wearer's sneaking, riding and child state.

Right now the head-slot ItemArmor's getArmorModel constructs a new ModelBiped and a new Modelmustardhead on each call, then swaps the head part into field_78116_c. It then copies three flags from entityLiving (field_78117_n, field_78093_q, field_78091_s) onto that model. The only reason the model needs anything per call is those wearer-derived values. The geometry never changes, so building it each time is pure churn. I'll keep a client-only field on the anonymous item, create the model lazily on first request, and reuse it afterwards. Building it in the constructor or initializer instead would touch model classes on the server, so the lazy null check inside the client-only method is the right place.

The part to be careful with is shared state. Because one instance now serves every wearer, the three flags must still be assigned unconditionally on every call, outside the null check, or one entity's sneaking or child pose would carry over to the next. I'll reword the comment to give that reason. The assignments after those three in the method probably need the same look to make sure nothing there is only set conditionally. A check should confirm that the same model object is returned across calls, and that the flags follow whichever entity is passed in.